The appearance card's names don't match what ThemeSection actually receives. The value sent in ThemeSection's color-dialog slot is called `colorCardEnabled`. The three colors are called `selectedColor`, `backgroundColor` and `textColor`, yet they fill ThemeSection's short-break, long-break and focus color slots. Anyone wiring the settings screen can easily hand the wrong value to the wrong slot, especially the two adjacent booleans. I'd like the appearance card and the settings content that feeds it to use the same meanings as ThemeSection, with no change in behaviour.

ThemeItem stores a set of values and forwards them positionally to SettingsComponentsKt.ThemeSection. It passes the toggle callback and an OptionOpenedPredicate for index 2 first, then a boolean, the card title, two callbacks, darkTheme and its callback, and three longs. Despite the recomposition callback's parameter names, ThemeSection expects showColorDialog, selectedColorCardTitle, onColorCardTitleChange, onShowColorDialog, darkTheme, onDarkThemeChange, shortBreakColor, longBreakColor and focusColor. ThemeItem currently calls the first boolean colorCardEnabled and the three longs selectedColor, backgroundColor and textColor, so the names describe something other than what the receiving slots mean. The positions already line up, so this is a naming fault, not a wiring one. That is also why it is dangerous: the next edit made by name could easily put a value in the wrong place.

I want to rename in place rather than reorder anything or add a wrapper type. Reordering would change which value reaches which slot, and I only want the labels corrected. A wrapper would grow the change well beyond what is needed. So in ThemeItem I'll rename the fields, constructor parameters and assignments to showColorDialog, shortBreakColor, longBreakColor and focusColor, keep the argument order into ThemeSection exactly as it is, and fix the class comment to say "colour dialog flag".

The same misleading names travel down from SettingsScreenContent and SettingsLazyContent, so those need the same renames. While I'm there, selectedHourFormatIndex should become hourFormat, along with the HourFormatItem construction and its comment. The recomposition lambda for ThemeSection also has stale names: darkTheme sits in the third slot, remindersEnabled in the seventh, and sessionColor appears among the colors. It needs to match too, including its note that the two booleans could be swapped without a compile error. Other callers of these constructors probably pass arguments positionally and should still compile, but they're worth a look.

The two booleans, showColorDialog and darkTheme, are the edge case I care about. The compiler won't catch them being swapped, and neither will the three longs. A test should render the appearance card with distinct values for each and assert that ThemeSection receives the dialog flag, dark theme flag, and short-break, long-break and focus colors in their intended slots. That pins down that this stays a pure rename.